The Tapjoy interstitial adapter always tells the close callback that the ad was not completed, even when the video played to the end. The close event should report completion accurately, so that publishers relying on that flag see true after a full view.

Right now mIsComplete is cleared to false at the start of loadAd, and nothing else in the class sets it. The close callback reports it, so it is always false. The existing comment even says so. The Tapjoy video listener already has an onVideoComplete override, but it only logs the placement name. That is the natural place to flip the flag to true. I won't infer completion from the close or content-dismiss path, because a user can dismiss early. The reset in loadAd stays, so each new load starts incomplete. I'll also rewrite the comment so it describes the flag's real lifecycle.

The adapter test currently expects the interstitial sequence to end with "adapterDidCloseAd tapjoy_interstitial false". It needs to expect true, and its name should change from "Incomplete" to "Complete". That pins down that a played video closes as complete.